When a native ad finishes loading while its list row is scrolled off screen, the ad is destroyed and never shown. The row's view is reused when it scrolls back, so it comes back blank even though the ad was counted as shown. A returning row should display its ad.

Right now NativeAdLoadedListener.invoke reports the ad unit as shown through shownListener before anything else. It then checks adBinding.nativeAdView.isAttachedToWindow. If the view is detached, it logs and calls nativeAd.destroy(), so the view stays empty. That was fine if a detached view were thrown away. But the view cache gives that same view back when the row returns, so the loaded ad is wasted and the slot shows nothing, while the shown count has already gone up. Reloading on reattach would mean a second request for an impression that was already reported.

So in the detached branch I bind the ad with AdsDelegates.bindNativeAdStatic(nativeAd, nativeAdView) instead of destroying it. I leave the attached branch as it is, including the height restore. The detached branch doesn't restore the height, so whether a row that NativeAdHeightResetAction zeroed gets its height back on return still needs a look. The comment and log text also have to stop saying the view is never bound. A test should let an ad load while its view is detached, then attach the view and check that the ad is bound and not destroyed.